Every constant in CommonError's nested ErrorCode enum creates a throwaway CommonError in its constructor and discards it. That object does nothing useful and clutters the class. Enum construction should only record the code, HTTP status and message, with no leftover side objects.

CommonError extends the framework's ErrorCode base class and has two constructors. One is public and takes an ErrorCode constant, copying its response code, HTTP code and message into super. The other is a private three-argument constructor. The nested enum's constructor calls that private constructor with its own arguments, ignores the result, and then assigns its fields. The call is an expression statement with no effect the enum depends on. Its only outcome is an extra CommonError allocated and dropped once per constant when the enum class loads. I should still check that the base-class constructor does not register or cache instances anywhere, because that would be a real side effect. That seems unlikely, since the result is discarded.

The fix is to delete the stray call. With no caller left, the private three-argument constructor is dead, so I delete it too. The public constructor that takes a constant stays as the only way to build a CommonError. I prefer this over keeping the private constructor "for later", because nothing else in the file uses it. A test should confirm that each constant still exposes its own code, status and message. It should also confirm that wrapping a constant in a CommonError passes those same three values through.